After a hint places a prop on the board, that prop can still be the selected one, so the next tap acts on a prop that is already fixed. Also, clearing the board leaves leftover cell and prop views on screen. Both should be fixed.

In the hint path, the code removes whatever occupies the cell, tints props[propIndex] with the hint colour, places the prop and fixes the cell. It never touches selectedProp. If the player had that prop selected, the selection survives while the prop is now locked on the board. I reset selectedProp to -1 when it equals propIndex and leave any other selection alone. A test should hint the selected prop and check that nothing is selected afterwards, then repeat with a different prop selected and check that selection is kept.

The teardown loop only removes grid[i][j] from rootLayout, and nulls it, inside the condition that also fixes and removes board content. Cells outside that condition keep their views. It also removes props[i], which indexes props with the grid's row counter. That removes the wrong props or misses some, and it probably breaks if the row count differs from props.length. I move the grid removal and nulling out of the condition so every cell is cleared. I then remove each non-null prop in a separate loop over props. The start view removal stays as it is. A test should check that rootLayout holds no grid or prop views after teardown.